The splash screen misjudges app updates. It compares versions as decimal numbers, so a latest version of 3.10 is not seen as newer than the app's 3.1, and users on old builds are never prompted. It also runs the version check twice on launch. The splash should compare versions properly and check once.

Today SplashActivity parses both versions with Float.valueOf and compares them as floats. As a float, 3.10 equals 3.1, so no update dialog appears. A null or unparsable latest version stays at 0.0 and the user carries on without a prompt, and I want to keep that fallback. Separately, onCreate calls checkForAppUpdate and initializeView also runs SplashUsingAsyncTask when online. Both reach the version endpoint, and each answer starts the next screen. I'll drop the onCreate call and keep the background-thread path. I'll compare versions part by part on the dot-separated integers, treating missing parts as zero. Any parse failure or null counts as not newer.

LoginTest.fromSplash currently waits for two starts, and AppFlow's doc mentions the double check. Both need updating to expect one start. The new test should set the latest version to 3.10, wait for the dialog, and assert that "places/app_version" was requested exactly once.